The generated binding classes carry generic, misleading names such as ChartDashboardBinding, ChartDashboardBinding2 and ListBinding2. These names do not show which layout each class belongs to, so the code is hard to read and maintain. Each binding should be named after its own layout, and screens and observers should use those names.

StatistikPegawaiActivity inflates R.layout.activity_statistik_pegawai through DataBindingUtil.setContentView and casts the result to ChartDashboardBinding. That name says nothing about which layout it is. KesehatanFragment has the same problem with ChartDashboardBinding2 for fragment_kesehatan. So do the several ui imports in ViewUpdateObserver. The fix is to follow the data binding convention of naming a binding after its layout. For this activity that gives ActivityStatistikPegawaiBinding, which keeps the same fields (strata, headerInclude, the bar charts, rootLoading) and the setTheme and setChartData setters. I change the field type and the cast in onCreate, and leave the flow as it is.

Other code that reads statistikPegawaiActivity.binding has to change at the same time, or it will not compile. ViewUpdateObserver does this, and every other file still needs a look. I keep the local variable name chartDashboardBinding so the change stays a pure type rename. A build plus opening the screen should confirm that the cast succeeds and that charts and theming still bind.